The helper class that runs work for a brand only while the connection controller still holds that brand is named o4, which tells a reader nothing. Its call sites, such as the pending-message and conversation-refresh tasks, are hard to follow. It should have a descriptive name.

HandlePendingMessagesTask wraps failPendingMessages() in a new o4(messageStore, brandId, ...) and calls execute() on it. The comment there says pending messages are failed inside the o4 callback. From the class's own doc comment, o4 runs its Runnable only while the ConnectionController still holds the brand, and drops the work after logout. The name says none of that, so anyone reading the task has to open the class to learn why the failing might never happen.

I'm renaming the class to BrandScopedWork, which matches its doc comment. Behaviour stays the same. The constructor keeps its (controller, brandId, work) shape, and execute() is still the entry point. Every importer has to switch from com.evdedex.messaging.model.o4 to the new name. That includes this task and RefreshNotUpdatedConversationsTask, and probably others that still need a search. The comments that mention the old name should be updated too. No new test is needed beyond compiling and running the existing ones. Any test that exercises the drop-after-logout path should still pass unchanged.